In the dynamic menu use case, the code that attaches social channel entries to menus calls the top-level menu `subMenu`. It does this both in the loop over the menu list and in the helper that builds the leading "Global" entry. The same method also builds real submenu entries and adds them to `subMenu.getArlstSubMenus()`, so a reader cannot easily tell which object is the parent and which is the child. I want the names to say plainly which menu is the parent and which entries are its children. Behaviour must stay exactly as it is.

Today the loop walks `heMenuResult.getHeMenuData().getArlsHEMenus()` and calls each element `subMenu`. It skips null elements, elements with null options, and elements whose options do not ask for social channels. For a qualifying menu, and only when `getArlsSocialChannels()` is non-null and non-empty, it creates the submenu list if it is missing. It then appends a "Global" entry from `getDefaultSocialChannel(subMenu)`, sets `setHasSubMenu(true)`, and appends one entry per social channel. Each of those entries, called `mainSubMenu`, copies show and segmented from its parent and has include-social-channels forced off. The helper itself takes a parameter named `subMenu`, even though it reads the parent's options, show flag and segmentation to fill in the new entry.

The problem is only in the names. An element of the top-level menu list is a menu, not a submenu. Calling it `subMenu` right next to code that builds real submenus and calls `subMenu.getArlstSubMenus()` makes it look as if a child is being changed, or as if entries nest one level deeper than they do. The same confusion appears in the helper's signature, where the argument is the source of the inherited values.

I will rename the loop variable to `menu` and the helper parameter to `parentMenu`. Inside the helper the argument is the parent the "Global" entry copies from, so `parentMenu` says that role directly. In the loop, `menu` matches the element type and the list it comes from. I am keeping `mainSubMenu` for the newly built entries, because those really are submenus. Renaming them too would only widen the change. I could also pull the shared construction of the "Global" and per-channel entries into one helper, since they set almost the same fields. That would change structure and is more than this task needs, so I am limiting the work to renaming.

Edge cases should behave exactly as before, because every read and write stays on the same object in the same order. A null menu, or one with null options, is still skipped. A menu that asks for social channels while the channel list is empty or null is still left alone, with no "Global" entry. The submenu list is still created lazily before the first add. The helper still builds a fresh `Options`, so the parent's options are not changed. It still catches and prints exceptions. I need to make sure every use of the old name inside the loop body is renamed. A leftover reference would not compile, which is a good check, but I will also confirm that nothing outside the method uses these local names. Since the helper is private, probably nothing does.

Nothing else in this file has to change, because the helper's signature keeps the same type and position. Other files get similar naming cleanups alongside this one. Those are independent renames and do not touch this method.

A test should pin down the output shape. Take a menu with include-social-channels on and two channels. The result should have the "Global" entry first, then the two channel entries. Each entry should inherit show and segmented from the parent, have include-social-channels off and quick launch off, and the parent should have `hasSubMenu` true. With the channel list empty or null, the menu should come back unchanged.